The Javadoc comments on the tests in TaskCenterJobsTest open with a "Job 114:" prefix. That label is an internal tracking number and says nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and accurate without knowing what the label meant.

Two test methods in TaskCenterJobsTest carry Javadoc that starts with "Job 114:". They are reminderOpensTheTaskCentreAndSignsIn and boxesOpenOnlyWhenReadyAndExchangeListsItsGoods. The rest of each comment already states the behaviour: the sign-in reminder opens the task centre, which lists tasks and signs the day in; a ready box opens on the server while a locked one only shows its tips. The prefix adds nothing a reader can use and will go stale. I will drop it and capitalise the first word of what remains.

I am not renaming the methods or rewording the descriptions, because they already read well and match the test names. No other files are part of this change, but other tests in the project may use the same "Job NNN:" convention. I should search for it and treat it the same way rather than leave the style mixed. This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. The existing tests only need to keep compiling and passing.